The CK Now banner tests do not exercise the screen a phone user actually sees. Today they call the banner code by hand on a bare activity, feeding it a throwaway treatise object and a made-up layout that only has the archive button and the action views. So the real phone treatise sheet opened from Traités A-Z is never checked, and a subscriber who has migrated is not covered at all. I want the tests to open the real sheet the way the app does, and to check the banner and the disabled actions there. That should cover the non-subscriber, the subscriber and the signed-out cases.

Right now ArticleBannerTest builds a plain Activity and gives it a hand-made FrameLayout as its content view. The layout has the userTraiteGroup id, an archive Button with archivePurchaseBtn, and one TextView for each id in ACTIONS. The banner helper then creates a Traite with only an id set and calls ArticleBanner.getInstance().showArticleBanner(null, activity, traite, false) directly. It waits on Servers and reads the campaign_message text from ArticleBanner.snackbar. The assertions look at the archive field and at activity.findViewById, so they pass or fail against the test's own scaffolding.

The problem is that this proves only that showArticleBanner behaves when called with those arguments. It does not show that the phone's FicheTraiteSmart calls it at all, or with the right treatise. It also does not show that the sheet's own layout has its archive button and actions disabled. A regression in how the sheet wires the banner would slip through. And with no subscriber case, the py_TraiteSubscribedMsg path is never checked.

My plan is to drop the fake layout and launch FicheTraiteSmart with Robolectric.buildActivity and a real Intent. I'll put in the extras the sheet probably reads when Traités A-Z opens it: "label" carrying the treatise id, "ecran" set to "fichetraite", and "precedant" set to "TraiteAZActivity". I should check in FicheTraiteSmart and the A-Z screen that these keys and values match what the real caller sends. If they don't, the sheet may not load the treatise or may take another branch. After setup I still call Servers.waitFor so that any server call the sheet starts has finished before I read the snackbar.

I considered keeping the direct call and just adding a subscriber case. That would still leave the sheet untested, so it doesn't fix the gap. Reusing the sheet's own layout inside the bare activity would also miss the sheet's logic. Launching the real activity is the only way to check the full path. Once that's done the Button, FrameLayout and Traite imports and the archive field can go, and Intent and FicheTraiteSmart come in.

The banner reader becomes a no-argument static method that reads ArticleBanner.snackbar. This assumes the snackbar is still a static on ArticleBanner that the sheet fills in. A new helper, assertActionsDisabled, takes the sheet and checks that archivePurchaseBtn is INVISIBLE and that every ACTIONS view is disabled. It must look up views on the sheet, not on the bare activity, since the bare activity no longer has any content. The bare activity is still needed for Content.install, the SQL insert, preferences and getString, so setUp keeps it.

Each test should pin down one case. Treatise "11" is inserted as Neurologie and should be one the migrated user doesn't own: the test expects py_TraiteNotSubscribed with the actions disabled. Treatise "10" should be one the account subscribes to, probably through the stub server's AccountTest data, which I need to confirm. It should give py_TraiteSubscribedMsg, again with the actions disabled. After updatePreferenceValueDeconnexion, opening "10" should show py_AppMigrationMsg. If the sheet crashes during setup on missing extras or data, that is itself worth learning from the test.